WaterChartViewModel still refers to the entry type through chart.ChartEntry2. That no longer matches the entry class that the chart formatter interface and the other chart view models use, so the override and the defaults helper break. It should use the same shared entry type.

Right now WaterChartViewModel imports chart.ChartEntry2 and uses it in two places. One is the formatEntry override, which reads historyRecords and builds a label. The other is the static loadWithDefaults$default helper, which nulls the entry when bit 1 of the mask is set. Sibling view models refer to the entry class under different packages: chart, app.chart.data and chartdata. They are all moving to the single class dH in package L, and that is probably what the formatter interface now declares. If this class keeps the old name, formatEntry no longer matches the interface's signature, and callers passing the shared entry into loadWithDefaults$default stop compiling.

I will swap only the import and the two parameter types. A local alias or adapter would keep two entry types alive, which is the inconsistency being removed. The body logic, the mask handling and even the chartEntry2 parameter name stay as they are. The other view models, and whatever calls these helpers, need the same update. A check should confirm that formatEntry still overrides the interface method and still returns the record label, or "" when the list is missing or empty.